Several payment screens each repeat the same four-way check on a trade state (REFUND, CLOSED, REVOKED, PAYERROR) to tell whether a payment ended without being paid. These copies can drift apart. The rule should be defined once so every screen treats terminal-unpaid states the same way.

In MerchandiseOrderDetailActivity, the polling result handler compares tradeStateBean.getPayTrade().getTrade_state() against "REFUND", "CLOSED", "REVOKED" and "PAYERROR". It then cancels loading and shows trade_state_desc. AdWalletRechargeActivity, DataPlanPayActivity and WalletRechargeActivity repeat the same chain, and WalletRechargeActivity reads bean.trade_state directly. If the backend adds a state, every copy has to be edited, and missing one probably leaves that screen polling forever. I want a single static predicate on PayTrade that takes the raw state string, not an instance method. A static predicate also works for WalletRechargeActivity's bean, which isn't a PayTrade.

Behaviour must not change. The check uses "X".equals(state), so a null state still returns false and falls through to the else branch. Each call site needs the PayTrade import. A unit test should confirm the four states return true, and that SUCCESS, unknown strings and null return false.